StickerHandler's public method names are inconsistent, and callers have to follow whatever the current handler calls things. The sticker fragments and views should use the handler's clearer names for recent and default stickers, the seasonal list, and the image downloader's create and release. Sticker behaviour stays the same.

HotStickerFragment loads its list in onAttach by calling StickerHandler.getStickers("seasonal"). On every onResume it builds an image downloader from the "seasonal" sticker directory with createImageDownloader. In onDestroyView, if a downloader exists, it calls releaseImageDownloader and clears the field. The handler's API is being renamed. This fragment needs getSeasonalStickers("seasonal"), getImageDownloader and release. BaseStickerFragment needs addRecent. TwitterStickerFragment needs getDefaultStickers. HistoryStickerView needs getRecentStickerModels. I will move every call site together so nothing still uses an old name.

These are renames only, so the null check and the reset of the field in onDestroyView stay as they are. One thing still needs a look: the no-argument release() must release the same downloader that getImageDownloader handed out, and nothing more. The handler's own file and any other callers need the same update too. A test should confirm that the seasonal list loads on attach and that destroying the view twice releases only once.